Pages that are supposed to alert the user when an AJAX request completes alert every user, whatever the per-session preference says. The page's default for this alert should be off, and it should turn on only for sessions whose setting asks for it.

Right now the header script in _PoolRelatedDisks, held in _jsp_string8, declares alertUserWhenAJAXCompletes as true. The page then writes _jsp_string9, which also assigns true, and only when AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() returns true. Both paths end with the flag true, so the session preference has no effect. The cure is to flip the declared default in _jsp_string8 to false and leave _jsp_string9 and its conditional as they are, so the bean is what decides. I could instead write a false assignment in an else branch. That would add a new string and a new branch, while changing one literal keeps the existing structure.

The same header appears in the other generated page classes (_CreateHost, _ManageFabric, _ConfigModel, _BackupAllConfigurations, _ManageFabricEditor and others). Each needs the same literal change, plus its comment updated to say the default is false and the block turns it on. A check should load the page with the session setting off and confirm the flag stays false, then with it on and confirm it is true.